When the system recreates the host screen while the Read Setups dialog is open (a configuration change, or the process coming back after being killed in the background), the recreated dialog fragment no longer has its read setup manager. Creating its dialog then fails on an uninitialized field, and the app crashes. The screen should survive the recreation, and the Read Setups dialog should simply close. It should not crash, and it should not reappear empty. A test should cover this, so that recreating the host with the dialog open leaves no dialog fragment and no visible dialog.

ReadSetupsDialogFragment.newInstance stores the ReadSetupManager in a plain lateinit field and not in the arguments bundle, because the manager can't go into a bundle. The comment there already says why this matters. When the fragment manager restores the fragment after the activity is recreated, it uses the no-arg constructor, so readSetupManager is never assigned. onCreateDialog goes straight on to inflate the recycler view and use the manager, so touching the uninitialized field throws.

Making the manager parcelable, or fetching it again from the activity, would mean reworking how the toolkit owns it. Losing the open dialog on recreation is acceptable. So the simplest fix is a guard at the top of onCreateDialog: if ::readSetupManager is not initialized, return the base dialog from super.onCreateDialog and call dismiss() right away. onCreateDialog still has to return a Dialog, and dismissing from inside it should remove the fragment once the transaction runs. The comment in newInstance needs updating to describe this, since the fragment now closes instead of failing. I should probably also check whether other dialog fragments built the same way have the same problem.

For the test I need the ActivityController, not just the activity, so openHost keeps it in a hostController field. The test opens the Read Setups dialog on the MX host, calls hostController.recreate(), and idles the main looper so the dismissal goes through. It then asserts two things: no fragment remains under ReadSetupsDialogFragment.TAG in the new activity's supportFragmentManager, and none of ShadowDialog's shown dialogs is still showing. Together these rule out both a crash and a lingering blank dialog.